Callers in the clip studio screen still use the old names for deleting and loading saved videos through studioInfoProvider. The provider's API is being renamed across the project, so this screen has to follow or it will no longer compile. Behaviour for users should stay the same.

ClipStudioActivity talks to studioInfoProvider in two places. When the user confirms the exit dialog with btn_exit_ok, it calls deleteVideoInfo(info), removes the item from the adapter and dismisses the dialog. On the background thread, after collecting drafts from the manager, it fills infoList from getVideoInfoList() and posts the runnable to the handler. The provider methods are being renamed to deleteVideo and loadVideos, in line with renames elsewhere such as getIconBitmap becoming loadIconBitmap and setTimelineListener becoming setListener. So the fix is to switch these call sites to the new names, not to add wrappers that keep the old names alive.

I assume the arguments and return types stay the same: deleteVideo still takes info, and loadVideos still returns something infoList can hold. That should be checked against the provider before building. I should also search for any other callers of the old names. The build itself is the main check. A small test could confirm that confirming a delete removes the video from both the provider and the adapter, and that loading still fills the list.